On the history-price chart, the tooltip marker gets cut off when the user selects a point near the left or right edge. It should stay centred on the selected point where there is room, and otherwise stay fully inside the chart.

Right now getXOffset in GLChartMarkerView always returns -(getWidth() / 2). That centres the marker on xpos no matter where the point sits. Near the left edge the marker's left side ends up below zero, and near the right edge it runs past the chart's width, so part of the text is clipped. The marker has no reference to the chart, so it can't know the available width. I'll pass the chart View in through the constructor and keep it. Then I clamp the centred left position between 0 and the chart width minus the marker width, and return that left position minus xpos as the offset.

The only caller I know of is GLDetailHistoryPriceView, which has to pass lcHistoryPrice. Any other constructor calls will probably need a look too. One edge case is a marker wider than the chart. There, max(0, …) wins and the marker sticks to the left. A test should check three results: centred in the middle, an offset of -xpos at the far left, and a right edge equal to the chart width at the far right.